The billing retry code still logs through the old eventlog package's EventLogger.logger instance. It should go through the project's shared logging entry point and the app's event categories, so that this code follows the same logging path as the rest of the codebase and the old event-log module can be retired.

Right now retryWithBackoff installs a retrySignalHandler. Each time retryWhen sets up the handler, it logs an error under EventCategory.GENERIC through EventLogger.logger.e. After that it zips the error stream with Flowable.range(1, 4) and retries while the error is a BillingServiceException and retryCount <= 3. The only thing tying this file to the old eventlog package is that call and its two imports. I want EventCategory to come from app.events and the call to go straight to Logger.e from the logging package. The category and the message text stay the same.

The retry behaviour stays as it is: same conditions, same single log per subscription. The risk is in how the other files line up. app.events.EventCategory probably needs a GENERIC member, and Logger.e probably needs to accept (category, message) the way the old logger did. Both still need a check. A test should confirm that a BillingServiceException is retried and that the handler logs once per subscription through the new logger.